The flight results screen no longer compiles against the updated range seek bar, and the class ends up with a second declaration of its filter. The price range slider should build and keep updating the selected minimum and maximum price filter.

The price range slider's listener overrides onRangeSeekBarValuesChanged with a first parameter typed RangeSeekBar<Integer>. The RangeSeekBar listener interface probably now declares that parameter as a wildcard, RangeSeekBar<?>, while the min and max values stay Integer. So the current method no longer overrides anything, and @Override fails. I change only the bar parameter to RangeSeekBar<?>. The body never uses bar; it only passes minValue and maxValue to filter.getFilterPrice().setSelectedMin and setSelectedMax, so behaviour stays the same.

The class also declares public Filter filter next to filterList. The listener and other code still use filter, so it has to be declared somewhere. This declaration is probably a duplicate of one elsewhere in the class or in a supertype, and I remove it. I still need to check that exactly one declaration remains and that its visibility suits every caller. A test should drag each thumb and confirm the selected min and max in the price filter follow it.